The view binding for the movie item layout, like several other binding classes in the app, depends on two helpers with unclear names for finding child views and for reporting a missing id. When a required view is absent, bind reports the problem and then returns null. Callers expect a non-null binding, so the failure turns up later as a confusing crash far from its cause. Binding should fail at the point of lookup with an error that names the missing view id. Lookups should go through the standard view-binding support rather than opaque helpers.

At present, bind in MovieItemLayoutBinding looks up delete, display_something, moviename, progressBar, status and view_icon one after another through bi.u(id, root). Before each lookup it stores the id in id, so a break out of the missingId block leaves id naming the first view that came back null. After the block it resolves the resource name, hands the message "Missing required view with ID: " plus that name to bs1.h, and then returns null. That last step is the problem. bind is declared to return a binding, and nothing visible in the code makes callers check for null. Whatever bs1.h does, the method still has a null return path, and a layout mismatch ends up as a vague failure somewhere else.

I am replacing each bi.u(id, root) call with ViewBindings.findChildViewById(root, id), the standard lookup. Its argument order is reversed, so I need to swap the arguments at every call site. For the missing-id case I am throwing a NullPointerException that carries the same message, and I am dropping the return null. The labeled break structure stays, along with the order of lookups, the casts, and the getResourceName call, which can still throw Resources.NotFoundException for an id with no name. A wrong view type still fails as a ClassCastException before the missing-id message is ever reached. I also need to update the Javadoc so it says the method throws rather than returns null.

The same pattern appears in the other binding classes, including the media progress dialog, the media list item, the pro card, and the load-more binding, whose null parent check has the same report-then-return-null shape. They should all change together so the app no longer uses either helper. A test should bind a root that lacks one required id and check two things: that a NullPointerException is thrown, and that its message names that id.